Code across the app obtains the application context through several different holders. In this video utility it is `AppContextHolder.current()`. Elsewhere there are `AppContextHolder.context`, `ContextProvider.instance.get()` and others. Having this many entry points for one application object is confusing and makes it harder to control how context is accessed. The video media helpers should get their context from the single app-wide source that the rest of the code is moving to.

Every function in `VideoMediaUtils` calls `AppContextHolder.current()` to get a context. `getSavedPath` and `isLongerThan` store it in a local variable. `getThumbnail` calls it twice, once for `UriPathResolver.resolve` and once for the `contentResolver` used by `loadThumbnail` on Q and newer. `getVideoSize` passes it to `MediaMetadataRetriever.setDataSource`. The surrounding code is converging on `MainApplication.instance` as the one way to reach the application object. Other files drop `AppContextHolder.context` and `ContextProvider.instance.get()` in the same way, so this file should follow.

The swap is mechanical. Each `AppContextHolder.current()` becomes `MainApplication.instance`, and the branching, the pre-Q `createVideoThumbnail(path, 1)` fallback and the try/catch stay as they are. I need to confirm that `MainApplication.instance` is set before any of these helpers can run. Otherwise a call very early in startup could fail where the old holder might not have. I also need to make sure the import resolves, since this file uses the name without a visible package qualifier. Once all callers have moved, any leftover references to `AppContextHolder` can go. A test should check that thumbnail loading and the length check still use the application context for both the Q-and-newer path and the older path.